The South bidding list displays stale formatting when it scrolls or updates. A row that once showed a special bid can later show an ordinary bid but still carry the earlier look: a hidden or shown suit icon or "NT" label, a changed text colour, a different background tint, or an altered width. Every row should look exactly as its own bid requires, no matter which bid was shown in that row before. Otherwise the bidding history misleads the player.

In `onBindViewHolder` of `BiddingSouthAdapter`, the code sets the number text and then switches on `bidding.getSuit()` to adjust the row. The comment there says unlisted suit values leave the inflated image unchanged. The later branches probably also touch `tvNt` visibility, `tvNum` text colour and width, and the item's background tint and width. Each branch changes only what it cares about and never puts the rest back. RecyclerView reuses holders, so a holder bound earlier to a special bid keeps those changes when it is rebound to a plain one. That is the stale look.

One fix is to set every property explicitly in every branch. That is fragile, because each new case has to remember all six properties. Another is to hard-code the defaults, which would copy values from the layout XML and drift from it. Instead I capture the freshly inflated state once in the `BiddingSouthViewHolder` constructor. That state is the suit and NT visibility, `tvNum.getTextColors()`, `itemView.getBackgroundTintList()`, and the layout-param widths of `tvNum` and the item. After setting the number text in each bind, before the switch, I restore it. The existing branches can then stay as they are.

The background tint may be null, and setting it back to null is what I want. The widths may be MATCH_PARENT or WRAP_CONTENT, which are plain ints and restore correctly. Restoring the widths means reassigning the layout params so a layout pass runs. The file probably needs a `ColorStateList` import, which I still need to check. A test should bind one holder to a special bid, rebind it to an ordinary bid, and assert that all six properties match a newly inflated holder.